On the health chart detail screen, picking a day in another month and then switching to week and back to day shows the wrong date. The day label keeps the picked day number but shows the current month. It should show the month of the selected day, so the label matches the data being requested.

When the day tab is chosen, toggleDayWeek(0) builds the tv_date label from DateUtils. It takes the day of the month from selectedDay, but it takes the month from getCurrentMonth(), which is today's month. While the picked date is in the current month this goes unnoticed. Once the picker has moved to another month, going week and then day gives a mixed label: the picked day number with today's month. The request itself probably still uses selectedDay, so the label and the chart disagree.

The fix is to read the month from selectedDay as well, using DateUtils' getMonth(selectedDay), and pass it to formatDate in place of currentMonth. Day and month then come from the same source. Nothing else in that branch needs to change. The test should spin the month wheel in the picker to a month other than the current one, confirm the pick, switch to week and back to day, and check that tv_date shows the same month and day as right after the pick.